The live-video strip on the Explore overview takes raw integer viewer counts and builds its own "viewer(s) joined" labels in the adapter. The player views and the carousel already get mapped counts from the shared earnings-call logic. The strip should show those same mapped counts, so every surface displays viewer counts the same way.

Today `LiveVideoStreamUseCase.updateConnectionCounts` takes a `Map<String, Int>`, and `LiveVideoStreamDomain` stores that raw map. The fragment feeds it from `earningsCallSharedViewModel.connectionCounts`, which posts the raw counts. `LiveVideoStreamAdapterV2` then maps each count into an `EarningsCallMappedSocketConnectionCounts` itself, choosing `R.string.viewer_joined` when the count is 1 and `R.string.viewers_joined` otherwise. That duplicates logic the shared use case already runs for its mapped counts. The two paths can drift apart.

Instead of keeping the adapter's mapping, I want to change the interface contract to `Map<String, EarningsCallMappedSocketConnectionCounts>` all the way through. That covers the use case interface and its impl, the domain, the view model and the adapter. The fragment then observes `playerDataMap()` instead of the raw counts, the adapter passes `domain.connectionCounts` straight to `bind`, and its `R` import can go. The raw `_connectionCounts` is still posted, probably for the legacy Discover list, so the comment in `updateSocketMap` should say who uses it. Counts that arrive before the first load are still dropped, since a null domain stays null. A test should check that the mapped values reach the view holder unchanged.